Several problems on the profile screen need fixing. The banner ad is created with a delayed request, but nothing stops that request or releases the ad when the screen closes, so work can still run against a destroyed activity. When a profile has only a first name or only a last name, the displayed name can include a literal "null". The phone number field is hidden when a profile has no phone, but it never becomes visible again when a later profile does have one. The screen should clean up after itself and show name and phone correctly.

The ad setup builds a local AdView and a local Handler, then posts a delayed Runnable that requests the ad. Because both live only as locals, onDestroy has no way to reach them. The pending callback can fire after the activity is gone, and the AdView is never destroyed. I'll keep both in fields, mAdView and mAdHandler. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on the handler and destroy() on the ad view, each behind a null check because the ad setup code may return early before creating them. Passing null clears every pending message on that handler. That is fine because this handler exists only for the ad delay. Keeping the locals and assigning them to the fields changes the least code.

The name branch is entered when either first or last name is valid, but it then concatenates both raw values. A null field becomes the string "null", and trim() does not remove it. I'll substitute an empty string for whichever part fails Utils.isValidString and keep the trim(). The trim() handles the leftover space when one side is empty. The earlier branch, which hides the name and shows only the talk id, stays as it is.

For the phone, the else branch sets mTvPhoneNumber to GONE, but the valid branch never sets it back to VISIBLE. If the profile is shown again, for example after an edit or reload, a number that is now present stays hidden. Setting VISIBLE explicitly next to setText fixes that. mTvUserName already follows this pattern in its branches.

Tests should check that a profile with only a first name shows just that name with no "null" and no trailing space. They should also check that showing a no-phone profile and then one with a phone leaves the phone visible, and that destroying the activity before the delay elapses sends no ad request.